Both overloads of MakeDownloadInfo in CDNSystemManager take a final parameter called sid, but the value is stored as the subtitle URL of the returned DownLoadInfo. Anyone reading the signature or the IDE hints would think it expects a session or stream id, which makes passing the wrong value likely. The parameter name should say what the value really is, a subtitle URL, in both overloads. Behaviour must not change and existing callers must keep working.

There are two MakeDownloadInfo overloads. One takes a DownLoadContext, the other takes the context as a String that it parses as JSON into a context. Both build a DownLoadInfo by copying in the content path, the CMS download-list URL and cId. Each then hands its last argument, sid, to setSubtitleUrl. So sid is only ever a subtitle URL. The name sid sits right next to cId, which really is an identifier, and that probably leads readers and callers to treat it as some kind of id.

The fix is to rename the parameter to subtitleUrl in both overloads and use the new name in the setSubtitleUrl calls. That way the name matches the setter and the DownLoadInfo field. I could instead add a Javadoc note and leave the name alone, but the name is what shows up in call-site hints, so renaming is the direct fix. Java binds positional arguments by type and order, not by parameter name. This makes the rename source- and binary-compatible, and no callers need editing. The Korean comment blocks above each method say nothing about the parameter, so I leave them as they are. Both overloads have to change together, or they would disagree.

Behaviour stays exactly the same, including the String overload's null return for invalid JSON. A small test could pin this down for each overload. It passes a distinct value as the last argument and checks that getSubtitleUrl on the result returns that value. It also checks that getcId still returns the cId argument, so the two have not been mixed up.